The hack mode screen has three rough edges. When a custom base path is set but the custom host is empty, the two are joined anyway, so the "empty host" error never fires. Typing non-numeric text into the accuracy field crashes the screen. The device-GPS check compares against the wrong value. Each case should be handled properly so that testers keep a working screen.

Right now, when `preferences_custom_base_path` is non-empty, the host is always rebuilt as host + "/" + base path. An empty host therefore becomes something like "/v2". That string is no longer empty, so the later check that shows an error for an empty custom host, and keeps the screen open, probably never triggers. I'll make the join happen only when both the base path and the host are non-empty. An empty host then stays empty and reaches that error path. Next, the accuracy read uses `toFloat()` on the `etAccuracy` text, and the existing comment says it throws `NumberFormatException` for non-numeric input. Rather than wrapping it in try/catch, I'll use `toFloatOrNull()`. On null I'll focus the field and return early, which keeps the screen open so the user can fix the value. I'm assuming the `return` leaves the enclosing handler before any location is built. I should confirm that nothing needed is skipped.

The GPS comparison uses `selectedServer`. That looks like the wrong variable for the location choice, since the option being tested is `hack_mode_use_device_gps`, which belongs to `locationsSpinner`. I'll read `selectedItem?.toString()` from that spinner directly. The null-safe call matters for an empty spinner. Tests should cover three things: an empty host with a base path still gives the empty-host error; "abc" in the accuracy field doesn't crash and focuses the field; and choosing device GPS in the locations spinner skips the debug-location branch regardless of the server selection.